The camera tests each build their own fake device. SelfieCaptureFragmentTest and CaptureForPhotoFragmentTest each carry an identical Camera shadow that returns a canned JPEG from takePicture, plus a copied helper that registers a back camera and a front camera. VideoStickerCaptureFragmentTest borrows the shadow from inside CaptureForPhotoFragmentTest and keeps its own copy of the camera registration. This is duplicated and couples unrelated test classes. I want one shared fake camera device that every camera test uses, so the fixture is defined once, with no change in test behaviour.

Today SelfieCaptureFragmentTest declares a static jpeg array and a nested JpegCamera shadow of Camera, extending ShadowCamera. Its takePicture posts cb.onPictureTaken(jpeg, null) to the main looper. setUp registers two cameras through a private addCamera: id 0 faces back at orientation 90, and id 1 faces front at 270. CaptureForPhotoFragmentTest has the same nested shadow and helper. VideoStickerCaptureFragmentTest points its @Config at CaptureForPhotoFragmentTest.JpegCamera and has a third copy of addCamera. The three copies can drift apart, and one test class depends on another's internals.

I'll move the shadow into its own public class, JpegCamera, in the newui package. It holds a public static jpeg field and a static addCameras that registers the same two cameras with the same ids, facings and orientations. I'm keeping the static field rather than adding a setter or passing bytes through a constructor. Robolectric creates shadow instances itself, so a static is the easiest way for a test to hand bytes to them. It also keeps assignments like the undecodable-bytes case in CaptureForPhotoFragmentTest a one-line change.

In this file, @Config points at the shared class, setUp writes JpegCamera.jpeg and calls JpegCamera.addCameras(), and the result assertion compares against JpegCamera.jpeg. The local jpeg and addCamera go away. The other two test files move over the same way, and VideoStickerCaptureFragmentTest's import changes to the new class. Because the field is static and shared, each test must assign jpeg in its own setup so one class's bytes never leak into another's. Both photo tests already do this before building the activity. Imports of Handler, Implements, Implementation and probably ShadowCamera may now be unused here and need a look. No new test is needed: the existing ones, which still expect the saved photo to equal the canned JPEG byte for byte, show that behaviour has not changed.